Our view tests call performClick directly, which bypasses real touch dispatch. A click fires even when the view is detached or covered, so the tests can pass when a real user's tap would not. The tests should drive rows through genuine taps on attached, laid-out views.

In SelectableTicketItemViewTest, the row is built against an activity but never attached. The checkbox is toggled with box.performClick(), and the test asserts isChecked flips each time. That only proves the click listener runs. It says nothing about whether a tap at the checkbox's spot on screen reaches it while the row's swipe handling sits on top. Since the test's point is that a tap toggles selection and the row still swipes, I want the toggle to come from a simulated tap through the Start helper.

A tap needs the row on screen, so I call activity.setContentView(row) first. Then I replace both performClick calls with app.tap(box) and keep the checked/unchecked assertions. ItemHeaderViewTest and BottomSheetTest move to the same helper, so this test follows them. In ItemHeaderViewTest the settle call and reordered events probably reflect animation timing, which the later animator assertions here may also need.